The beacon scanning service still uses the old names for its beacon model and its preferences store. These are `Beacon2` and `SolbedexPreferences`, with `isDevMode()` and `getUuid()`. The rest of the SDK is moving to a single settings manager and a clearly named beacon type. The service should read dev mode and the region UUID from the same settings that the SDK builder writes. It should also publish beacons under the new type name. Otherwise the service and the builder could disagree about configuration, and the code stays inconsistent.

When `onStartCommand` runs, the service reads `debug` and the region UUID from `SolbedexPreferences`. The region is then built with only that UUID, and null major and minor values. When a scan cycle ends, each pending `Beacon` becomes a `Beacon2` carrying UUID, major, minor, proximity, power and rssi, and the list goes to `SolbedexDataManager.setBeacons`. `onDestroy` publishes an empty `ArrayList<Beacon2>` so that stale beacons do not linger. The builder test now expects `SolbedexSettingsManager.getInstance(app)` to hold the UUID and dev mode, through `getUUID()` and `getDevMode()`. If the scanner keeps reading the old preferences object, it probably won't see what the builder stored. That is the real reason for the change, beyond naming.

The fix is a rename, not a behaviour change. I swap the import to `SolbedexBeacon`, use it in the per-cycle list and in the empty list in `onDestroy`, and read `getDevMode()` and `getUUID()` from `SolbedexSettingsManager`. The constructor argument order stays the same, so nothing else in the loop needs to change. I considered keeping `SolbedexPreferences` as a thin alias, but two stores for the same values are exactly what invites drift, so I'm not doing that.

A few other places have to move together with this. `SolbedexDataManager.setBeacons` must accept `ArrayList<SolbedexBeacon>`. The model class itself needs the rename, and any listeners that consume the beacon list need updating. One edge case is a null UUID when nothing was configured: the region then matches any UUID, same as before, so it is worth checking that the new getter's default matches the old one. For tests, the builder test already pins down that the settings manager stores the UUID and dev mode. A service-level test could start the service after building and check that the region uses the configured UUID. It could also check that `onDestroy` leaves the data manager holding an empty list.